In the "my visitors" list, rows sometimes show stale data. When a visitor entry has no start time, or its type is not one of the known values, the date and type labels keep whatever text an earlier, recycled row left there. Each row should show only its own item's date and type, and show them empty when they don't apply.

The adapter's convert logic writes tv_date only inside the branch where item.getStartTime() is non-empty. It writes tv_type only inside the if/else-if chain for the known type values, where type 3 maps to "屋店". Because BaseQuickAdapter recycles view holders, a row whose item lacks a start time, or has an unmatched type, keeps the previous occupant's text. The comment already says the date is not set in that case, and the code never clears it.

The fix is to always assign both views. date already starts as an empty string and is filled only when a start time exists, so moving the setText call for tv_date after the if block covers both cases with one write. For tv_type, a final else that sets an empty string closes the chain. A test should bind a row with a start time and a known type, rebind the same holder with an item that has neither, and check that both labels come back empty. The content text is built from scratch on every bind, so it needs no change.